The mail presenter used by the new mail screens assumes its view is always the old mail fragment. Wherever the attached view is not that class, login results, loading dismissal and the loaded account list either fail with a cast error or never reach the screen. The same kind of hard-wired cast exists in the new login callback. The presenters should talk to whatever view they are attached to through the methods it declares, so the new screens get their callbacks reliably and the presenters stop depending on particular fragment classes.

In MailNewPresenter every view callback except delAccountSuccess casts getV() to FragmentMail before calling it. That covers loginSuccess(isFlag), loginFail and dismissLoading in the login callback, dismissLoading in the delete-account success, onError and noNetWork paths, and loadAllData(list) at the end of the background loading thread. This presenter sits behind the new mail screen; the delete path already casts to FragmentMailNew for delAccountSuccess. So when the view is a FragmentMailNew that is not a FragmentMail, the other casts probably throw instead of updating the screen. MailLoginNewCallback has the same problem with its own cast to FragmentMailLoginNew.

I could swap FragmentMail for FragmentMailNew in each cast. That would still tie the presenter to one concrete fragment and keep the unchecked casts. The better route is to have getV() return a type that already declares loginSuccess, loginFail, dismissLoading and loadAllData, so the calls need no cast. Then the FragmentMail and FragmentMailLoginNew imports can go. How getV() is typed sits in MailPresenter and the view classes, and those need a look so the declared signatures match what the fragments implement. The FragmentMailNew cast around delAccountSuccess stays as it is.

The existing getV() != null checks remain, because callbacks can land after the view detaches. That includes the loading thread, which calls loadAllData off the main thread. Tests should attach a new-style fragment or a stub view and check three things: a successful login reaches loginSuccess and dismissLoading, a failure reaches loginFail and dismissLoading, and a detached view causes no call and no exception.